The registration screen (RegisterActivity) is hard to read because several names don't say what they mean. The countdown counter and its runnable have misspelled names. In the password show/hide helper, the boolean is called "visible" but is true when the text is masked. The eye icon parameter is named as if it were a text view. There is also a pointless intermediate variable and an unused import. I want these names to describe what they hold, so the next person doesn't misread the toggle logic. The screen must behave exactly as it does now.

In RegisterActivity, a private int `seconde` starts at 60 and a Runnable `mRuannable` drives the countdown. Each run either writes the value into `registerTvSecond`, decrements it and reposts itself after 1000 ms, or, at 0, brings back `registerBtnGetAuthCorde`, hides the text, resets to 60 and removes its own callbacks. The click handler posts it before the verify-code request goes out. `showOrHidePassword` compares the EditText's transformation method with `PasswordTransformationMethod.getInstance()`. If they match, it switches to `HideReturnsTransformationMethod` and shows `main_eye`. Otherwise it masks and shows `main_eye_hidden`. It then moves the cursor to the end through a local `Spannable spanText` that only aliases the Editable.

Nothing here is broken at runtime; the problem is readability. The worst case is `visible`: the comment right above it says the value is true when the text is masked. Anyone reading the if-branch from the name alone would think the code hides a visible password, which is the reverse of what it does. The ImageView parameter called `textView` has the same kind of problem on a smaller scale. `seconde` and `mRuannable` are simply misspelled.

So I rename `seconde` to `secondsLeft`, `mRuannable` to `mCountdownRunnable`, `visible` to `isMasked` and `textView` to `eyeIcon`. I could flip the boolean's meaning to match its old name instead. That would mean swapping both branches and risks inverting the toggle, and renaming leaves the logic untouched. Editable already extends Spannable, so I pass `editable` straight to `Selection.setSelection` and drop the local variable along with the `android.text.Spannable` import. I leave `registerBtnGetAuthCorde` alone for now. It is probably a view field tied to a layout id, so renaming it would reach beyond this file.

The runnable is an anonymous class that names its own field inside `run()`. After the rename that reference has to be `mCountdownRunnable` as well, and so does the `mHandler.post` call in the click handler. That works because the field is read when `run()` executes, not while it is being initialized. Both fields are private, so no other file can refer to them. Still, I want to grep the project to make sure nothing else mentions the old names, for example in comments. The reset value 60, the 1000 ms delay and the zero check all stay exactly as they are.

A test should show that behavior is unchanged. After a tap, the text shows 60 and counts down once per second. When it reaches 0, the button comes back and the next tap starts again from 60. The first eye tap on a masked field reveals the text and shows `main_eye`, and the second tap masks it again and shows `main_eye_hidden`. After each toggle the cursor sits at the end of the text.